On the invoice report, the page-header reference should read as the debtor id, a slash, then the transaction's reference number (for example "42/1007"). It currently does not come out in that form. Customers need it to match invoices and credit notes to accounts.

The header text TEXTE3 in GWDETRPT_invoice2 calls opPlus("/") directly on the debtors.debtorsid item, then joins debtortrans.referenceno. debtorsid is probably a numeric field, so opPlus on it most likely follows numeric rules instead of joining text. The expected "42/1007" form then never appears. A second report class builds the same reference the same way, so the fault is in both.

I'll turn the id into text with WDAPINum.numeriqueVersChaine before adding the slash and referenceno. Both classes need that, plus the WDAPINum import. Converting explicitly seems clearer than relying on how opPlus handles a string on the left, and it keeps the id in its plain number form. References that are not numbers, like "R9", have to survive unchanged.

For the test, the credit-note case in ReportsTest should also check that the printed invoice2 output contains d.getLong() + "/R9". That pins down both the id-to-text conversion and the literal slash joining.